On the take-bus screen, a payment tab whose page the pager lets go and later shows again can come back without its content. After its view is torn down and rebuilt, the first tab should again show its proper state, such as "未授权支付宝" when the Alipay card is not authorised. This should hold every time the page returns, not just the first time.

TakeBusNewActivity puts its payment tabs in a FragmentPagerAdapter on vp_take_bus. A pager detaches a fragment's view when the page goes out of range and attaches it again when the page comes back. The tab fragment probably does one of two things wrong. It may keep its first root view or its child views in fields. Or it may use a one-time "loaded" flag, so after the rebuild it either hands back stale views or never fills the new ones. Then tv_err_msg in the fresh view stays empty. I need to check the fragment's onCreateView and onViewCreated. The fix is to inflate a new view every time and bind the current card state onto that view, rather than caching views across the fragment's lifetime. Caching the root and re-adding it would fail once the old parent still holds it. Skipping the reload would leave a blank page.

The test should behave like the pager without depending on its offscreen-page timing. I'll log in and set up an "aliCard". Then I'll take item 0 from the adapter, keep its first view, and detach and attach it with commitNow. I'll run that cycle twice, because a bug in a flag or a field might only show on a later cycle. After that, I'll assert that the view is a new instance and that tv_err_msg reads "未授权支付宝" again. The other tabs probably use the same pattern and need the same look.